On the child main page, tapping a tab's title does nothing unless a scroll callback happens to be registered, so users cannot switch pages by tapping tabs. A tap on any tab title should show that tab's page and update the page's current tab.

In SwipeDelegate the listener that turns a tab-title tap into a page change is installed only in the branch where tabView is non-null and scrollCallback is also non-null. A page that uses a tab view but no scroll callback, as ChildMainPageFragment probably does, never gets that listener, so taps are ignored. The listener's own comment says the pager then tells the callback, so the tap handler does not need scrollCallback to move the pager. I relax the condition to tabView alone rather than adding a dummy callback in each fragment. I also give the pager adapter a stable getItemId, using the tag's hashCode or the position when the tag is null, so identity follows the page's tag rather than its slot.

The test adds the fragment to an activity with the stub server started and idles the looper. It picks the tab that is not selected (1 minus the current item) and taps its title. It then asserts that both the ViewPager's current item and the fragment's currentTab equal that index. This pins the tap path end to end.